Opening the conflicts page of the wizard fails when the conflicted item has no last-changed date. The page should still open and show the other file details, and simply leave out the date line.

In buildFileInfo the date label is filled by passing status.getLastChangedDate() straight to DateFormat.getDateTimeInstance().format. When that date is null, format throws, probably a NullPointerException. createControl catches the exception, but only after setControl(comp) has been skipped, because it is the last call in the try block. So the page is left with no control, and the wizard probably breaks on it.

I'll guard the date. If it is null, I hide lDate with setVisible(false) rather than showing placeholder text. The label is still created and still gets its layout constraints, so the gridy counting for the rows below stays as it is. I'll also move setControl(comp) to run right after the composite is created. Then any later failure inside buildFileInfo still leaves the page with a control.

A test should open the conflicts page for an item that has no last-changed date. It should check that the page gets a control and that the remaining labels still appear.